In the hint-button setup of this scene, the panel that holds the hint row (the question toggle, tips button, free-tips image and friend/share image) is a local called `hg`. The name says nothing about what the panel is, and it makes the method harder to read and maintain. The local should get a descriptive name that makes clear it is the bottom hint bar. On-screen layout and click behaviour must stay exactly the same.

`buildHintButtons` creates a `Panel(60, 2)` and stores it in a local named `hg`. The toggle, the tips text button, the free-tips image and the friend image each attach to it with `addTo(hg)`. At the end the panel is wrapped, packed, added to the scene, centred horizontally and placed at y 5. The two-letter name is opaque. A reader has to trace every use to learn that it is the row of hint controls along the bottom. Calling it `hintBar` says that directly.

This is a pure rename inside one method. I could also restructure the method or pull the panel into a field. But the panel is only used locally, and nothing outside the method seems to need it, so a field would widen its scope for no gain. Keeping it local and changing only the identifier keeps the behaviour identical and the change easy to review.

Every reference has to change together: the constructor assignment, the four `addTo` calls and the final `wrapActor` call. Missing one would not compile, so the compiler catches any slip. The constructor arguments, the `C.review` placeholder branches, the listeners and the positioning calls stay untouched. No test needs to change, because nothing observable changes. At most, an existing UI or smoke check of the scene should still show the same four controls in the same centred bar.